The global login module is full of lint noise: redundant casts, including an explicit null cast when auto-login calls login, an import left only for that cast, and a boolean ternary that just returns its condition. Clean this up without changing any login behaviour.

Right now GlobalAutoLoginManager may switch the stored user type to ANYNOMOUS_TYPE, then calls login with a null bundle written as (DataBundle) null. That cast is probably there to pick a login overload. If only one four-argument login fits (activity, type, something, callback), the cast is redundant. Dropping it also leaves the DataBundle import unused, so that goes too. The same cleanup applies elsewhere: findViewById casts become redundant once the generic signature infers the target type, and needVerifyAge can return result == 1 directly.

The risk is overload resolution. If the base manager or its parents have another login whose third parameter is a different reference type, a bare null either fails to compile as ambiguous or picks a different method. I still need to check the login overloads in GlobalBaseLoginManager before removing the cast. The generic findViewById inference, including the argument passed to initThirdLoginButtons, depends on the compile SDK, so the build itself is the first test. Beyond that, a test should confirm that auto-login still reaches the same login path with a null bundle and the original callback, and that needVerifyAge still returns true when nothing has been stored.